The SDK's model classes are annotated with three different JSON mapping libraries. GfskMacResult and some others use app.json.mapping annotations, while the rest use json.model.field or lib.json.mapping ones. This spread of dependencies makes parsing inconsistent across classes. All models should be annotated for Gson, which the rest of the SDK is moving to. Every existing JSON key name has to stay exactly as it is.

GfskMacResult marks each field with a marker annotation, Serialized, plus SerialName, both from app.json.mapping. That gives the keys "reset_gfsk", "mac" and "rfCodes", and for the nested RfCodesBean the keys "key", "name", "funCode" and "rfCode". The field comment says bindCode is read from "reset_gfsk" even though the field has a different name. Because of that, any swap must carry the explicit name across and not rely on the field name. I am mapping Serialized to Gson's Expose and SerialName to SerializedName with the same strings. Dropping the marker would be simpler, but Expose only has an effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation. I still need to check which Gson configuration the SDK actually uses.

The same swap applies to the sibling models, including the ones on the other two libraries. Fields like KeyCode's unannotated learnCode stay unexposed. The Parcelable code is untouched. Once no model imports the old annotation packages, those dependencies can probably be dropped from the build.

A test should parse a sample reply into GfskMacResult and check two things. First, bindCode must come from "reset_gfsk". Second, the nested rfCodes entries must come through with all four fields filled in.